The single-delivery LiveData event type is named SingleLiveEvent2 in app.livedata. Many files import it under an alias "as SingleLiveEvent", so the same class goes by two names. Code should refer to it under one plain name, SingleLiveEvent, so the codebase reads consistently.

SnackbarPresenter imports app.livedata.SingleLiveEvent2. It types both its injected Provider and its snackbarEvent field with that name, then exposes the event as LiveData<SnackbarBuilder>. Elsewhere, files like the rules, params screen and offline settings code import SingleLiveEvent2 under the alias SingleLiveEvent. That alias shows the plain name is the one people want. Keeping the suffix means every reader has to translate between two names for one class. I'm renaming the class itself to SingleLiveEvent rather than adding a typealias, which would keep both names alive. The change is purely the name: snackbarEvent is still fetched once at construction, and getSnackbarLiveData still returns it.

The rename has to land everywhere at once. That includes Kotlin and Java users, the RetainedDialogFragment.DialogCallbacks getResultStream signature and its implementers, and probably the Dagger binding that provides Provider<SingleLiveEvent<SnackbarBuilder>>. Otherwise injection won't resolve. Any remaining SingleLiveEvent2 references still need a project-wide search. A successful build plus the existing single-delivery tests, if any, cover this. No behaviour should change.